The view model wiring builds customize-area collaborators inconsistently. Some view models get their CustomizeAreaLogger or CustomizeAreaActionCreator constructed inline against a fresh customize-area repository. Others, sometimes in the same constructor call, get them through the app component's shared factory helpers. This happens in the view model component, in the quiz, enquete and trivia wiring, and in the community wiring. Every screen should obtain these two collaborators the same way, through the app component. That way a change to how they are built reaches every screen and no call site drifts.

Right now the view model component mixes two styles. For LOUNGE_RECOMMENDED_VIEW_MODEL and LOUNGE_LATEST_TOPICS_VIEW_MODEL, the logger is created as CustomizeAreaLogger(app.createCustomizeAreaRepository()), while the action creator next to it already comes from app.createCustomizeAreaActionCreator(). The news, one-point detail and lifestyle view models have the opposite mix. They call app.customizeAreaLogger() but build CustomizeAreaActionCreator(app.dispatcherProvider.get(), app.createCustomizeAreaRepository()) by hand. Each inline construction repeats knowledge of the constructor arguments, and each one asks for its own repository, so wiring rules live in many places.

The fix is to route every occurrence through the existing helpers, app.customizeAreaLogger() and app.createCustomizeAreaActionCreator(). These helpers are already used elsewhere in this file. I'm not adding new factories, because the helpers exist and the mixed call sites show they are the intended entry points. I should still confirm the helpers build the same thing the inline code did. The action creator should take the dispatcher plus a customize-area repository, and the logger should wrap the repository. I'd also check whether either helper caches or shares an instance, since that changes lifetime compared with a fresh object per view model. If a helper returns a singleton, the logger or action creator must not hold per-screen state. I expect they don't, but that needs a look.

The same cleanup applies beyond this file. The quiz past and union category view models, the enquete top view model and the trivia detail view model all construct both collaborators inline, and the quiz top category view model constructs the logger inline. After switching them, that file's imports of CustomizeAreaActionCreator and CustomizeAreaLogger become unused and should go. In AppComponent, two community-related constructions still build the logger inline beside createCustomizeAreaActionCreator(), and they should use customizeAreaLogger() too. Constructor parameter order must stay exactly as it is at each site, because several view models take the logger and action creator in different positions.

Behaviour should not change, so the main check is that the app compiles and the affected screens still log customize-area events and dispatch actions. A useful test would resolve each affected view model from the component and assert it constructs without error. It should also assert that the customize-area logger and action creator it receives are backed by the repository the app component provides.